The adapters that feed the menu and product lists take their list through a vaguely named setter, so it is unclear at call sites what kind of data they expect. The setter should be named for the menu entries it receives, and the extension tabs must still swap lists correctly.

Today, when a tab in the extension radio group is checked, the listener hands a list to `extensionFragment.menuAdapter` through `setData`. For `R.id.rb0` it passes `altMenuList` and sets `selectedTab` to 1. For `R.id.rb1` it passes `menuList` and sets `selectedTab` to 2. Each branch then calls `notifyDataSetChanged`. The setter's name says nothing about the `MenuInfo` entries it actually holds. I am renaming it to `setMenuInfos` across the adapters, so every caller has to switch, not just this one.

Here I only change the call in both branches. The list chosen for each tab, the `selectedTab` values and the refresh stay as they are. The other listeners that use `setData` need the same update, for example the pick-product and product-class listeners. I probably also need to check that no remaining `setData` call still points at the renamed adapter method. A test should check that checking rb0 shows `altMenuList` with `selectedTab` 1, and that checking rb1 shows `menuList` with `selectedTab` 2.